When the area filter is opened for a movie that no cinema shows yet, the app says so but then stays unresponsive to touch. Returning to the filter screen also piles up extra footers and leaves the previous list's cursors open, and picking a row closes cursors behind the list's back. The screen should keep touch working, show a single footer, and release its data cleanly every time.

In the branch where no cinema shows the selected movie, onResume shows the dialog and calls SkApplication.killOverlays, then returns. It never sets SkApplication.allowTouch back to true, so the user cannot touch anything after dismissing the dialog. Farther down, each resume builds a new MyExpandableListAdapter over fresh cursors. The old adapter is simply dropped with its cursors still open. mList.addFooterView also runs on every resume, so the footers stack up. In the click handler, regionCursor and cursor are closed directly. These are probably the adapter's own group and child cursors, so the list is left backed by closed cursors.

My fix is to set allowTouch to true right before the early return. Before mAdapter is replaced, I release the old adapter's cursors with changeCursor(null). I add the footer only while getFooterViewsCount() is 0. In the click handler, I read every value into locals first and then call changeCursor(null) on the adapter, rather than closing its cursors from outside. That leaves cursor ownership with the adapter alone. I am making the same kind of change in TimeFilterFragment, and the closest-cinema fragments also need their rows cleared on resume. A test should open the area filter for a coming-soon movie that no cinema shows, then check that the "Unable to find any cinemas displaying the movie selected." dialog appears and that allowTouch is true afterwards.